Screens check phone numbers in different ways. The input-phone screen uses BrisaniaHelper.isPhoneNumber, while feedback and find-password use isValidPhone. One input can therefore pass one screen and fail another. All these screens should use a single phone check from BrisaniaHelper, so every screen accepts the same entries.

In the input-phone activity, both validateInput and sendCaptcha accept the account if BrisaniaHelper.isPhoneNumber(account) is true or the text contains "@". Anything else in validateInput gets the "请输入正确的手机号码或者邮箱" toast. Feedback and find-password call isValidPhone for the same job. Having two helpers for one rule is the problem. Across the project, helper calls are being renamed to one descriptive set: unescapeHtml, getBannerOptions, getPhotoOptions, add2. For phone checks that target name is matchesFormat. I will switch both call sites here to it and keep the "@" fallback. Keeping the fallback matters because this screen must still accept email accounts, while find-password accepts phone only.

Any other callers of isPhoneNumber or isValidPhone still need a look. I can't say whether matchesFormat behaves exactly like isPhoneNumber without reading it, so that needs checking too. A test should pin down three cases here: a valid phone triggers sendCaptcha, an entry with "@" passes, and other text shows the toast.